Requests through the resource process chain sometimes never complete. When a processor has no input to work on, the caller's response callback is never invoked. When a processor step bails out early, for example because it can't attach or its reuse check fails, the chain's completion bookkeeping is left inconsistent, so the final step can be skipped. Anything waiting on the chain being ready can also block indefinitely. Every request should end with exactly one callback and a proper finish, whichever path it takes.

Several exit paths in the chain leave callers or counters behind. In the processor loop, if neither `data` nor `wrapper?.toProcessResult(response)` yields an input, the code returns false without calling `responseCallback`, so the requester never hears back. In the status-tracking code, a few early `return false` branches log an event and, in one case, set a reuse error, then leave. They never undo their share of `status.getCounter()`, which was probably taken on entry. The counter then never drains to the value that triggers `finish()`. I plan to decrement the counter on each of those exits. The companion code that uses `controller.getRefCounter()` needs the same decrement on its matching exits.

The completion check itself has a race. It reads `current`. If that isn't `count` or `0x40000000 + count`, it does an unconditional `getAndAdd(-count)` and returns. If another thread changes the counter between the read and the add, this thread subtracts on stale reasoning and may miss the moment the value becomes finishable. Replacing the add with a `compareAndSet(current, current - count)` and looping on failure re-runs the checks against fresh state. That keeps the "exactly one finish" guarantee.

After `buildProcessorTree` I also need to count down `readyLatch`. Waiters on it probably depend on the tree existing, and this path otherwise never releases them. I should check whether other paths already count it down. Tests should cover a missing-input request getting a null callback, early attach or reuse failures still reaching finish, and concurrent completions finishing exactly once.